The valid bet amount screen has fallen out of step with its generated base class and layout bindings. The base fragment is now generic over its binding and view model, and the list layout's views are named differently, so this fragment and the amount row adapter no longer compile. The screen needs to build again and still show the date range, total amount and per-category split.

Right now the fragment extends HiltValidBetAmountFragment with no type arguments and overrides viewModelClass. It writes response.EFORDERDATERANGE into txtDate and EFORDERAMOUNT into txtAmount, and it passes EFORDERSPLIT to adapter.setAmounts. It also wires the recycler through rvBetAmount. The base class now takes a binding type and a view model type, and it expects viewModelClass2. The binding is RecordListBinding, whose views are regMsgCount, emptyView and list. So I am parameterising the base with RecordListBinding and ValidBetViewModel, renaming the override, and pointing each text and the recycler at the new view ids. The adapter exposes amounts as a property now, so I assign it directly. The names are odd: emptyView holds the amount and regMsgCount holds the date. Still, the layout is shared, and I would rather map onto it than add a new layout. I need the imports for BetAmountAdapter, HiltValidBetAmountFragment and RecordListBinding.

In the adapter's row binding, tvCategory and tvAmount become valueView and labelView. The item name goes into valueView and the amount into labelView, which reads backwards, so the row layout probably needs a look. The observer stays scoped to viewLifecycleOwner, so recreating the view does not stack observers. A test should emit an amount response and check three things: the date text, the amount text, and that the recycler shows one row per split entry.